In the adapter's remote-service ("3") click branch, the Android version check compares against a bare 22, and the "logininfo" preferences are opened with mode 0. Both are magic numbers that hide intent. Use the named platform constants instead, with behaviour left exactly as it is.

When the item count is "3", the click handler checks Build.VERSION.SDK_INT > 22. If an SD card exists, it then reads the "login" string from the "logininfo" shared preferences, opened through MyApplication.getContext() with mode 0. Neither literal says what it means. A reader has to know that 22 is Android 5.1 and that 0 is the private mode. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, and Context.MODE_PRIVATE is exactly 0. Swapping them in keeps the strict greater-than comparison and the same preferences file and mode, so it is purely a readability fix.

I am keeping the > operator as it is rather than rewriting it as >= M. The two are equivalent, but the current form keeps the change minimal and obviously behaviour-neutral. The Context class must be imported in this adapter. It probably already is, since context is used for start_Activity, but I still need to confirm that. No test is needed beyond building, because the values are identical constants.